The timer helpers are awkward to call and inconsistently named. Vibration and ringtone handling sit behind utility-object prefixes, the action-name helper takes a Context as a plain argument where a call on the context would read better, some conversion and formatting helpers have names that don't say what they do, and the tick listener's parameter names and doc comment don't match what is actually passed. I want the timer code to read cleanly and describe itself accurately. Timer behaviour, including broadcast action names and the ordering around stop, must stay exactly the same.

In TimerManager, the countdown callback's onFinish calls VibrationUtils.vibrateIfRunning and RingtoneUtils.toggleRingtone with the context and current state. It then notifies the listener, calls stop(), and broadcasts an event. The action names for that event, for onTick, and for the stop and restart paths come from fullActionName(it, "timer_…"). The object wrappers add nothing but a prefix, and passing the context as the first argument hides that the helper really belongs to Context. Other timer code has the same kind of problem. formatDate formats a remaining time, not a date. secToMillis abbreviates inconsistently next to millisToSeconds. TimerTickListener.onTick's parameters are documented as milliseconds remaining and tick spacing, but the service passes totalDuration and timeLeft.

My plan is to make vibrateIfRunning and toggleRingtone top-level functions in the state package and to make fullActionName a Context extension. Call sites then import the functions directly and read as it.fullActionName("timer_finish"). I'm not adding forwarding aliases, because a second name would just keep the inconsistency alive. The other callers of these helpers still need a look, since they will break when the old forms go away. I'm leaving the `?: ""` fallbacks as they are. Whether fullActionName's return type is nullable still needs checking before anyone drops them.

The ordering matters. The comment requires vibrateIfRunning and toggleRingtone to run before stop(), so they still see the pre-STOPPED state, and I keep that order. A test should confirm three things. First, the finish, tick and restart broadcasts still carry the same action strings. Second, vibration and ringtone are triggered with the running state on finish. Third, the onTick arguments arrive as total duration and time left in the documented order.